Starting a pen session through PenDeviceInterface takes no pen and no timeout, so callers cannot say which pen to open or how long to wait, and get no result back. Session start should take both and report an outcome, and the stale, overlapping connect and info methods should go.

Today startSession() is void and argument-free, so the pen it works on must already sit in currentPen, set some other way. Separately, connectWithMode(ConnectedInfo, int) and connectPen(ConnectedInfo) exist as other entry points, and BTLEAdt still stores currentPen and connectedPen as PenInfo (macAddress, deviceName, penId), while the interface passes ConnectedInfo. I make startSession take the ConnectedInfo and a connect timeout and return an int, and drop connectWithMode, getBatteryLevel and getDeviceInfo rather than add one more variant. BTLEAdt switches both fields to ConnectedInfo, using address, fullName and prefix.

Edge cases: connectedPen is rebuilt only when the GATT device address equals currentPen.address, so startSession must set currentPen first. authorize() cancels the connect watchdog, so the timeout probably only covers setup up to authorization. The pass phrase takes fullName minus prefix, which assumes the name starts with that prefix. Other implementers and callers of the removed methods still need a look. A test should pin that a session on one pen does not rebuild connectedPen from another pen's link, and what startSession returns.